Several helpers in the ads and offers code have confusing local and parameter names: "suportedBanner" for a list of products, "fullpart" for a file path, and a fully qualified Product.Banner where the short name is enough. Rename them so the code reads clearly, and keep behaviour exactly the same. This makes the banner and APK checks easier to maintain and review.

In PackageHelper, getBannerSuportedList walks each product's banner list and adds the product once a banner matches the requested BannerSize, breaking after the first match. The result list is called suportedBanner, but it holds products, not banners. The loop variable spells out vn.alvirix.util.ads.utils.offline.Product.Banner in full, while the method signature already uses Product.Banner. Both isValidApk string overloads take a parameter named fullpart, which is really a full path. I'll rename these to supportedProducts and fullPath and use the short Product.Banner type. I'm keeping the public method name getBannerSuportedList despite its typo, because ListBannerManager calls it and renaming it would ripple to other callers.

Nothing about control flow changes. The first-match break, the returned list and the delegation to the File overloads all stay as they are. This is part of a wider naming cleanup across ListBannerManager, LoadParam, OffersServerAdapter and others. A test only needs to pin down that a product with several matching banners still appears once, and that unmatched products are excluded.